When an LTL property declares a Büchi automaton inline, for example `aut = { states s0 s1; initial s0; accept s1; s0 -> s1 : |p|; ... }`, the parser builds the state, initial, accepting and transition pieces and then discards them. The declaration ends up with no usable automaton. The expression for such a declaration should be a complete automaton that holds its states, its initial states and its transitions. An accepting state should appear as an accepting state. Transition endpoints and initial entries should be the automaton's own state objects, not look-alikes that only share a name. Checking properties written as automata depends on this.

Right now exitBuchiExp creates an automaton through the factory and throws it away. It reads the lists for the declared states, the initial states and the accepting states, and leaves the last two unused. Its loop over the states does nothing. It fetches each transition's value and does nothing with that either. It never calls setValue on the context, so whatever collects the block's declarations gets no expression for the automaton. A second problem sits in exitTransitionDecl: it builds fresh State objects for `from` and `to` that match the declared states only by name. The initial list is probably built the same way. If I attached all of these as they are, the graph would be made of disconnected duplicates.

My fix is to resolve everything by name inside exitBuchiExp, which has all the pieces at once. I fill a map from name to State, starting with the accepting states, so an accepting state wins over the plain State that stateDecl made under the same name. Then I walk the declared states in order, use the map entry if there is one, record it, and add it to automaton.getStates(). The initial states and each transition's from and to are then replaced with byName.get of their names. Each transition is added to getTransitions(), and the automaton is stored with setValue. I could instead make exitStateDecl and exitTransitionDecl share one table, but that would need state that crosses listener callbacks. Resolving once at the end keeps it local. I'll update the comment in exitTransitionDecl to say the endpoints are replaced later.

Edge cases: the order of the states list follows the states declaration. An accepting name that is never declared in `states` is not added to the states list, though byName still holds it. A transition or initial entry that names an undeclared state gets null from the map. For now I'll leave that unchecked, but it should probably get a later look. The unchecked-cast suppressions need to change from "unused" to "unchecked" now that those lists are read.

The test should parse a block with every construct, including `aut = { states s0 s1; initial s0; accept s1; ... }`. It should check that the declaration's expression is an Automaton with two states, and that the second state is an AcceptingState. Using assertSame, it should check that the initial state is the same object as the first state and that the first transition's `to` is the same object as the second state.